Persisted events are sometimes missed when iterating over a path. If a path element has no exact match and no wildcard child at some level, iteration stops right away. Wildcard branches remembered earlier in the walk are never visited. Events stored directly on a wildcard node are also skipped. Every persisted event whose pattern matches the path should be returned. The stack setup in the constructor and the stack growth should also not depend on a separate depth counter.

Right now, in hasNext, when both the exact prefix lookup and the "*" lookup fail on currLevel.node.subs, the method returns false. That throws away any wildcard branches recorded at shallower levels, where both an exact child and a "*" child existed. Those alternatives can still match the rest of the path, so their events are lost. The cleaner option is to stop the suffix walk rather than abandon the whole search. I set deepRekursionStart to the current node, clear processSuffix and break, so the existing code that replays the remembered wildcards takes over. A second gap shows up when a wildcard branch is resumed: the code sets currLevel.node and currLevel.path and calls hasNext again, but it never loads the wildcard node's own persistedEvents. So I set currentItr from nd.persistedEvents when that is non-null.

Sizing the stack from maxDepth ties the array to a counter that can probably drift from the real array length. Using stack.length in the constructor loop, and tmpStack.length + 1 in growStack, keeps the two consistent. The handler iterator has the same early return and the same stack sizing, so it needs the same treatment. Tests should cover a path that dead-ends after a remembered wildcard, events stored on the wildcard node itself, and paths deep enough to force growStack.